The LAN camera search screen registers its receiver for camera SDK broadcasts without saying whether other apps may send to it. Newer Android releases expect that choice to be explicit for runtime receivers. The receiver should accept only this app's broadcasts where supported and keep working on older devices.

FragmentCameraAddLanSearch builds an IntentFilter for CameraSdk.ACTION_FOUND, ACTION_SEARCH_DONE and ACTION_STATUS. It then calls context.registerReceiver with only the receiver and the filter, so the registration says nothing about exporting. On Android 13 (TIRAMISU) and later, registerReceiver takes a flags argument, and Context.RECEIVER_NOT_EXPORTED restricts delivery to broadcasts from this app. These camera actions probably come from the app's own camera SDK, so not exported is the right choice. I still need to confirm the SDK runs in-process and does not send from another package.

That constant does not exist before API 33. I gate on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. A compat helper would avoid the branch, but the same inline check fits FragmentAirControls, which gets the same treatment for its refresh receiver. unregisterReceiver needs no change. A test should check that found, search-done and status broadcasts still arrive on API 33+ and below.